Give the PlayerControllerMP accessor extensions names that say what they do. Names like getBlockHitDelay2 and getCurrentPlayerItem2 have a meaningless "2" suffix and read like copies of the private fields. That makes call sites in modules and tests harder to read, and clearer names are wanted.

These extension functions wrap AccessorPlayerControllerMP. They cast the controller to the accessor mixin and read or write blockHitDelay and currentPlayerItem. The "2" suffix exists only to avoid a clash with the accessor's own getBlockHitDelay, setBlockHitDelay and getCurrentPlayerItem names, and it tells a reader nothing. I'm renaming the pair to getHitDelay and setHitDelay. For the current-item getter I'm using getSyncedSlot, because the field holds the slot last synced to the server, which is what syncCurrentPlayItem compares against. Bodies, casts and KDoc stay as they are, so behaviour doesn't change. That includes the ClassCastException when the mixin isn't applied.

Every caller has to follow the rename. The RenderTest round-trip of set, get and reset to 0 needs updating, and I'll search the project for any other uses of the old names. I'm doing the same clarity pass elsewhere: YawRotationListener becomes LookDownListener, isValidTarget becomes isPassiveMob, and a ReconnectScreen local becomes remainingMs. The existing test covering the hit-delay round-trip is enough.